When the class photo list loads more date groups and that request fails, the page number has already moved forward. So the next "load more" skips a page, and those photos never show. This happens on a network error, a session-expired reply, or any other non-success code. A failed page should be asked for again on the next attempt, and the loading indicator should be cleared when a network error occurs.

Today `loadNextPage` increments `pageNo` before it calls `getPageNotSortingDateFile`. A network or parse error goes straight to `showError`. In `onMorePagesLoaded`, the session-expired codes 10010/10011 and the generic failure branch only dismiss the dialog, hide loading and show a tip or toast. Nothing undoes the increment, so the next call asks for `pageNo + 1`, and the failed page is lost for good. The existing comment even says so. I could defer the increment until success, but the request has to go out with the new value. Stepping `pageNo` back on each failure path keeps the request code the same and is easy to follow. The success branch still keeps the advanced value.

I decrement in both failure branches of `onMorePagesLoaded`. I also add a small error handler for the throwable path that decrements, calls `view.hideLoading()`, and then delegates to `showError`. Right now that path may leave the loading footer spinning, though I should check what `showError` itself hides. The comment needs updating to say the page is retried. One edge case remains: if the user triggers another load while a request is in flight, the counter could still drift, and that probably needs its own guard. A test should fail page N once and then confirm the retry requests page N again, for a thrown error, for code 10010/10011, and for any other error code.